The QTI item builders and parsers compare image position and response type against bare integers such as 0, 1 and 2. A comment is needed to explain each one, and the two directions can drift apart. Readers should see by name what each value means, with no change in behaviour.

Today buildPresentation checks getImagePosition() against 1 to decide whether the image goes before the question text. The response-lid code treats response type 0 as Single, 1 as Multiple and anything else as Ordered, and it compares the item type to the literal "StandardResponseQuestion". The parsers write the same numbers back in the other direction. The meaning lives only in comments like "image position 1 puts the image before the question text", so a mismatch between builder and parser would go unnoticed. I'll use the named values that ComponentDataModel exposes: ImageAbove, Single, Multiple and StandardResponseQuestion. I need to check that each one's value matches the literal it replaces, since the model stores plain ints.

The else-branch that falls through to Ordered has to keep catching every other value. The parsers, the MC-on-image and short-answer builders, and the connect-points parser set or test the same values, so they should switch to the names as well. A round-trip test, building an item and then parsing it back, should pin down that image position and cardinality survive unchanged.